Several call sites hand a callback to a composable whose parameter expects an app.functions suspend-function type. These sites pass the raw ej-typed value without the cast. Examples are the third argument to ImportScreensKt.TitledScreen and the second to UiComponents.showSubscriptionPrompt. The source should type-check against the current signatures so the screens compile and dispatch correctly.

In ScreenFunction's switch, case 1 unpacks obj3 as ej.g_2 into suspendFunction3 and passes it straight to ImportScreensKt.TitledScreen. Its sibling suspendFunction2 is already cast to app.functions.SuspendFunction2. Case 4 does the same with suspendFunction03, an ej.a_2, passed to UiComponents.showSubscriptionPrompt next to an already-cast SuspendFunction0. The signatures probably now take the app.functions types in those positions. The uncast arguments then no longer match, while the neighbouring ones do.

The fix is an explicit cast on each argument: SuspendFunction3 for the three-argument callback, SuspendFunction0 for the nullary one. That matches how the adjacent argument is already handled. Wrapping the value in an adapter lambda would be the other option. It would depart from the existing pattern and could change the identity of the callback as the composable sees it. If a runtime value does not implement the target interface, the cast throws, so the values passed in still need a look. The same mismatch appears in other call sites, such as InputDialog, showCombinePrompt, VolumeSlider, ConditionalContent and ChoiceButtonSection, so those get the same treatment. A test should call each case of ScreenFunction and confirm that it reaches the composable without a ClassCastException.